The platform check for embedded mode is called isEmbeded, which is misspelled. Callers throughout the UI (windows, dialogs, pages, tray, splash, form builder) have to repeat the typo. The check should be spelled correctly, isEmbedded, everywhere, so the API reads properly and is easy to find. Behaviour must stay exactly the same.

In BaseWindow, the restart action is added to the menu (in both places it is built) only when Platform.isEmbeded() is false. Many other classes branch on the same call: AbstractWindow's show, hide, isHidden and close, AbstractDialog's always-on-top, the layout choices in PropertiesComponent, InboxDetailPage and PreferencesPage, list orientation in InboxPage and PluginsPage, Splash, FormBuilder, and GenericApplicationTray, including its Javadoc. I'm renaming the method on Platform and updating every caller in the same step. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because an alias would keep two names for one check. Every negation and condition stays exactly as it is.

The Platform class itself still needs checking, and so do any callers outside these classes. A plain project-wide search for "isEmbeded" should come back empty afterwards, comments included. Compiling proves every call is renamed, but not comments such as the GenericApplicationTray Javadoc. A test could assert that in embedded mode BaseWindow's file menu has no restart action, and that outside embedded mode it has one.